After cropping a photo for the widget, the picture screen opens an input stream to read the cropped image and an output stream to write the PNG into the widget folder. Neither stream is ever closed, so each photo added leaks a file handle. Both streams should be closed reliably, even when decoding or writing fails, so that adding photos repeatedly does not leak resources.

In the crop result handler, the code passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. Later it passes a new FileOutputStream(file) straight into bitmap.compress. Neither stream is kept in a variable, so neither can be closed. The output stream is probably the worse case: besides leaking the descriptor, nothing explicitly flushes or closes the file before its path is handed to widget.addPhoto. I'll wrap each stream in try-with-resources, which closes it on every exit path, including exceptions. That is tidier than a finally block with null checks. The bitmap has to be declared before the first block so the scaling code after it can still use it.

The surrounding try/catch stays in place. An IOException thrown while closing should be handled the same way as open and decode failures, though I still need to check that the existing catch covers IOException. Because the output block finishes before addPhoto is called, the file is closed by the time its path is recorded. A test should add a photo, check that the saved PNG decodes back to the expected dimensions, and ideally confirm that no file descriptors are left open.